The Java continuation classes expect to call the API client's get, post and request methods by their plain names, but they can't reliably. Vehicle commands also need to post without a body, and image loading needs bytes for a backend path that go through the shared cache.

The client's get, post and request functions all return Result<JsonObject>. Because of that Result, Kotlin gives them altered JVM names, so the Java continuation classes probably can't reach them as plain get, post or request. I'll pin each one with @JvmName rather than adding Java-facing wrapper functions. That keeps a single entry point per operation, and I'll leave a comment saying why the annotation is there.

post currently requires a body. The vehicle commands call post with only a path, for lock, wake and so on, so body becomes nullable and defaults to null. request already accepts a null body.

The cache is typed LinkedHashMap<String, Any>. I'm narrowing it to ByteArray because the only thing it needs to hold is image bytes. The new byte fetch goes through a CachedImageFetch helper, which shares the client's cache. Whatever else reads or writes the cache still needs a look to confirm it only stores bytes.

Tests should cover three things. Java callers resolve get, post and request by those exact names. A post with no body sends a null body. A second fetch of the same path returns the cached bytes.